In the saved GIFs screen, a failed load of the saved list leaves the screen blank, with no empty-state message. Also, banner ads placed into the list do not refresh their own row once loaded. Failures should show the empty state, and each loaded ad should redraw in its slot.

Right now the DisposableObserver for the saved GIF list has an empty onError, so when the background query throws, neither emptyLayout nor nearbyRecyclerview changes. The user sees nothing useful. I'll make onError show emptyLayout and hide nearbyRecyclerview, matching the empty-list case. The sibling saved videos and audios fragments need the same handling.

The ad bug is a closure capture problem. The AdListener's onAdLoaded reads the mutable index field, but by the time the ad loads, index has already moved past that slot by 5, and possibly further if the loop kept running. So notifyItemChanged targets the wrong row, or one out of range. Capturing the position in a local val right after favitems.add fixes it. Recomputing the position from favitems.indexOf(adView) would also work, but it is more costly, and the captured value is simpler. A test should check that the loaded ad's own position gets notified, and that a failing source shows the empty layout.